Printing the workshop schedule breaks as soon as any workshop has a date or time that is not a weekday plus a clock time, such as "Sunday TBA". Such a workshop should not stop printing. It should print after all the workshops that do have a parseable day and time, matching how the Workshops tab sorts by time. The existing Friday-then-Saturday clock-time ordering must not change.

Today the comparator in WorkshopPrintDocumentAdapter parses each "date time" string with SimpleDateFormat("EEEEE hh:mm aa", Locale.US). It wraps any ParseException in an IllegalArgumentException. A single "Sunday TBA" entry therefore makes the sort throw, and the whole print fails. I could catch the exception and return some fixed value. Instead I'll use the ParsePosition overload of parse, which returns null on failure. Then an unparseable date is just a null to rank, not an exception path.

The comparison puts nulls last. If exactly one side is null, the null side compares greater. If both are null, the result is zero, so untimed workshops keep their relative order under Collections.sort's stable sort. This stays a consistent ordering, which the comparator contract needs. One caveat is that the ParsePosition parse accepts the same prefixes that the single-argument parse would accept, so well-formed entries behave as before. I'll extend the test to add "Sunday TBA" to the input and assert that it ends up after "Saturday 09:00 AM". The test still checks that an empty list reports a zero page count.